The decoder registry entries still point at types from a bare `load` package instead of the Glide library the rest of the registry code is moving to. Entries should hold Glide's own single-type-parameter interface, so the registries work with real Glide components and stay consistent.

DecoderEntry in DecoderList stores a `Class<T>` dataType and a `load.ResourceDecoder<T>` under the field name `decoder`. That local interface takes a single type parameter, so it lines up with Glide's `Encoder<T>`, not Glide's two-parameter `ResourceDecoder<T, R>`. The transcoder registry is moving the same way: its `ModelTranscoder<T, R>` becomes Glide's `ResourceDecoder<T, R>`, and StreamGifDecoder now implements that interface with `Options`, `GifDrawable` and Glide's `ArrayPool`. So keeping the local name here would clash with the Glide `ResourceDecoder` that other files now import. I'll switch the import, field type and constructor parameter to `com.bumptech.glide.load.Encoder`, going by arity rather than by name.

I'll keep the field name `decoder` and the untyped `entries` list, so callers that read `entry.decoder` still compile. Why it's called a decoder when it holds an Encoder is unclear. I'll note it rather than rename it now. Anything that builds a DecoderEntry or calls methods on `decoder` probably needs checking against `Encoder`'s signature. A test should build an entry with a Glide `Encoder` and confirm that `dataType` and `decoder` come back unchanged.